The car-share booking screen has several failures. Choosing a contact from the picker crashes the screen, because that result carries no extras. When a user cancels an order and the server's reply is not a success, the screen still closes as if the cancel had worked. When a cancel or order request fails at the network level, showing the failure toast can itself crash. The image-rotation timer keeps running after the screen is destroyed. The screen should survive each of these cases and report cancel outcomes honestly. The VIP variant of the screen has the same problems.

Today `onActivityResult` checks for `-1 == resultCode` and non-null `data`, then calls `data.getExtras()` and reads `city`, `addr`, `loc_x` and the other keys from that bundle. A contact pick returns an Intent with no extras, so the bundle is null and the first `getString` throws. I fall back to an empty `Bundle` when extras are missing. The later reads then return null or 0, and the request-code switch handles the rest. I leave the switch logic untouched.

The cancel request's `onSuccess` stops `myCount` on any non-blank reply and always sends message 6, which closes the page, even though it already parses the reply into `DrinkDriverActivity.CancelData`. I send 6 only when `result.ok()` is true and 7 otherwise, so a refused cancel leaves the page open. I still need to confirm that `CancelData` provides `ok()` and that the handler has a branch for 7 that tells the user the cancel was refused. Both `onFailure` callbacks call `Tools.toastFailure` directly, and they run on a thread without a Looper, where a toast throws. Posting the toast through `runOnUiThread` fixes this in place. That is less work than routing the failure through a new handler message. In the order callback's `onFailure`, the `isOrdering = false` reset no longer happens inside the callback. I need to check that something else clears the flag after a failed order, because otherwise a retry could be blocked.

`onDestroy` cancels `myCount` but not `timer`, which drives the scrolling images. I cancel it inside the same try block, with a null check. The VIP screen gets the same fixes except the cancel-reply one, plus its own departure and `order_type` corrections.

Tests should cover these cases. A picker result with no extras does not crash. A non-ok cancel reply keeps the activity open and sends 7. A failure callback fired off the main thread shows the toast without throwing. After destroy, the timer no longer fires.